The Java screen code for sorting (SortScreenKt and SortItemRenderer) calls defaultRotaryBehavior, rotarySafeBehavior and vibrateClick with its own list-state, composer and callback types plus a changed flag. No overloads take those arguments, so those screens cannot build or run. The calls should resolve and behave exactly like the existing composables, so crown scrolling and click vibration work on those screens.

This file holds the composable helpers defaultRotaryBehavior and rotarySafeBehavior. Both take a ScrollableState and wrap RotaryScrollableDefaults.behavior; the safe one turns off fling and haptics. vibrateClick is probably defined here too, since the new RotaryCalls class calls it with a Function0<Unit>. The sort screens do not pass ScrollableState or a Kotlin lambda. They pass unnamed.ListState, unnamed.ComposerCalls, unnamed.Fn0 and an int, and expect an unnamed.RotaryBehavior or Fn0 back. From Kotlin I cannot call a @Composable function and hand it a Composer myself. So each new overload unwraps the arguments (state.real, ComposerAdapter.unwrap(composer)) and calls the Java RotaryCalls class. That class can call the compiled WysLogicKt entry points directly with the composer and 0.

The new overloads keep the same names. Their JVM signatures differ from the compiled composables, so nothing clashes. The changed argument is ignored and 0 is passed on; I want to check that this does not upset recomposition skipping. vibrateClick wraps the returned Function0 in a Fn0 whose invoke hands on the result. A test should check that both behaviours come back non-null and match the standard and safe settings. It should also check that calling the returned Fn0 runs onClick once.